The unit-selection view model on the input flow no longer compiles against the shared presentation layer. The base view model's constructor, this screen's state and dialog bundle fields, and the unit-list interactor's parameters have all been renamed elsewhere, and the input data arriving for this screen may now be absent. Bring the view model in line with those contracts so the screen builds again and behaves exactly as before. The header, unit list, loading flag and dialog validation and error handling should all keep working. The comments should read correctly against the new names.

Right now the view model passes its initial state to BaseViewModel through `initState`. It writes the compact subject info into `subjectCompactInfoModel` and the unit list into `unitList` along with `isLoading`. On the add-unit and edit-unit dialog bundles it sets `isValid` and `text`. It calls `unitListDataFlowInteractor.exec` with `excludeQueue`. `setInputData` takes the question, answer and both language ISO codes as non-null strings. The shared contracts have moved on. Other view models now pass `state =` to BaseViewModel, and this screen's contract now names things `header`, `units`, `loading`, `isInputValid` and `error`. So every one of these call sites is stale.

The fix is to adopt the new names where they are used, not to add aliases or adapters in the contract. The same sweep is happening in LibraryHomeViewModel and OnboardingCreateAccountViewModel, and they also just switch to the new names. A compatibility shim here would leave two vocabularies in the shared layer. The behaviour has to stay identical. The header flow still replaces the header on each emission. The unit flow still sets the list and turns loading off. Input validation on io still clears the error and stores the validity. A failed confirm still writes the throwable's text as the error and marks the input invalid. The safe-call on the dialog bundles stays, so if validation finishes after the dialog was closed, the dialog stays closed. The "whichever finishes last" race between overlapping validations is unchanged, and I only update the comment's wording to the new field name.

Two points need care. First, the interactor's parameter is now `isDeleteAllowed`, and I still pass `!selectWithResult`. The comment above the call talks about leaving the queue out of the list, and I'm keeping that comment. It is unclear whether the new name still means queue exclusion or now means something else. I need to check the interactor before trusting that the meaning carried over and not just the name. Second, `setInputData` has to accept nullable question, answer and ISO strings. That is probably because the internal intent that carries them now allows nulls. InputSelectUnitNode still declares those properties as non-null Strings, and passing them into nullable parameters is fine. I should still check how the body handles a null answer or language, and whether it forwards them anywhere that expects non-null.

Beyond this file, the contract's State and dialog bundle classes, the unit-list interactor signature and the intent definitions must already carry the new names. Any composable reading `subjectCompactInfoModel`, `unitList`, `isLoading`, `isValid` or `text` on this screen's state needs the same rename, and that still needs a look.

For tests, I want to pin down a few things. After the unit flow emits, `units` holds the list and `loading` is false. A header emission lands in `header`. Validating input on an open dialog sets `isInputValid` and clears `error`. A failed add or edit confirm sets `error` to the throwable's text and `isInputValid` to false. Validation that completes after the dialog is dismissed leaves the bundle null. I also want a test that `isDeleteAllowed` receives the negation of `selectWithResult`.